The record parsing code in RecordV2, and similar code in its sibling classes, is full of redundant casts. Examples are casting bytes to int before masking with 0xFF, casting an int to long before OR-ing it into a long, and casting values that are already bytes back to byte. These casts add noise and trigger unnecessary-cast warnings. They should go, with header decoding, data-spec copying and CRC summing giving exactly the same results.

In RecordV2 the header parse builds the CRC16 and reserved fields from bytes 0–1 and 2–3, low byte first. It builds the data size as an unsigned 32-bit value from bytes 7 down to 4. Each byte is explicitly cast to int before being masked with 0xFF, and each masked int is cast to long before being OR-ed into the accumulator. The data-spec copy casts the result of bytes.get(i) to byte even though it is assigned into a byte array. The CRC loop casts rawBytes.get(i) to int before masking. Java already promotes a byte, or an unboxed Byte, to int for the & operator, with the same sign extension the explicit cast gives. Masking with 0xFF leaves a non-negative int, which widens to long without change. None of these casts affects the result.

I will drop the casts rather than rewrite the parsing, because a rewrite would risk changing behaviour in code that decodes a wire format. The same pattern appears in RecordV1's CRC loop, Record's record-number and timestamp decode, RALSATRA_2, TORVAREN_2 and Fifo, so I will clean those up together. Tests should feed header bytes with the high bit set, such as 0xFF and 0x80, and confirm that CRC16, reserved and datasize stay unsigned. They should include a datasize above 0x7FFFFFFF, and check that the CRC sum over such bytes still wraps with the 0xFFFF mask.